Text screens built on GForm mangle line breaks. Each line that ends in a line feed loses the character just before it, so "Line 1" shows as "Line ". A blank line, where one line feed follows another, can crash the screen. Once any Arabic text has been shown, later English text is still drawn as Arabic from the right. Scroll arrows can appear even when all lines fit. Taps near the arrows can fail when the arrow images are missing. Text is not wrapped again when the screen size changes. All of this should behave correctly.

When the wrapping code in GForm finds a line feed at lineIndex, it takes the line as currentLine.substring(0, lineIndex-1). It does this in three places: the loop that splits the leading text, the branch inside the word loop, and the branch that pushes the rest back onto FullString. That end index is one too short, so the last real character of every line is dropped. Perhaps it was meant to strip a carriage return in "\r\n" text, but trim() already removes that, so the -1 only does harm. When the line feed is the first character, for example the second of two line feeds in a row, lineIndex is 0, and substring(0,-1) throws. I am changing all three sites to substring(0, lineIndex).trim(). An empty line then comes out as "" instead of an exception.

The scroll decision sets SCROLL when MyStringWrabbed.length > NumberOfLines-1. That turns the arrows on when the wrapped text exactly fills the visible lines. NumberOfLines is probably the count that fits, so the test should be a plain > NumberOfLines, the same rule GList uses for its items.

checkArabic sets ArabicContent when it sees Arabic, but it never clears the flag. Because of that, the first Arabic string makes every later screen right-aligned. I am resetting ArabicContent to false at the top of the method, so each call decides only from its own text. The method still looks only at the first word. That is deliberate here and does not change.

The method that re-reads getWidth() and getHeight() and then calls init() leaves the wrapped lines computed for the old width. I am adding a call to initString() after init() so the text is wrapped again for the new size. I still need to check that initString copes with a null or empty FullString at that point.

isScrollDown and isScrollUp read img_downArrow.getHeight() and img_upArrow.getHeight() with no null checks. If an arrow image fails to load, a tap anywhere in that area throws. I am guarding each method on its own arrow image. GList and GridList get the same guard. Footer is still used unchecked, and I am leaving that alone here.

The tests should cover these cases. Setting "Line 1\n\nLine 3" through setFullString must give exactly "Line 1", "", "Line 3". A long text of thirty lines with one empty line in the middle must come back line for line, which also exercises the path where the text needs more lines than fit. Showing English help after visiting a screen with an Arabic name must draw the first line from the left edge.